The stage-play tests drive the pet hunt for a fixed number of simulated seconds. Each test picks its own budget, 60 or 100. Whether a stage has actually finished inside that budget depends on how the pets happen to move, and their random sources are unseeded, so the tests can fail or pass by chance. The hunt should keep playing until the stage really ends, however long that takes. It should still fail clearly, with a readable message, if the stage never ends. That way the win, ending and next-world assertions check real outcomes instead of timing luck.

Today `huntPets(float seconds)` runs at most `seconds * 6` steps and stops early only when `LevelScreen2.gameState` leaves 1. Callers pass 60 or 100. If the chase runs past that budget, the loop exits quietly while the state is still 1. The next assertion then reports a confusing mismatch, such as expecting 6 and getting 1, instead of saying the stage never finished. Pet movement is random, so how many steps a catch needs changes from run to run. That makes these budgets a guess.

I'll drop the parameter and loop while `gameState == 1`, with a guard inside the loop that asserts "the stage never ended" once the counter reaches 1500. The stage's own clock ends it within 140 s. At six steps per second, 1500 steps is over 240 s, which leaves plenty of margin without hiding a real hang. I prefer this to just raising each caller's seconds. One bound placed in the helper, tied to the game clock, is easier to reason about than per-test numbers. It also turns a timeout into a direct failure message. Every caller changes to the no-argument form, including the two hunts in `afterStageFifteenTheNextWorldBegins`. The doc comment should state the bound and why it holds.

Alongside this, the driver setup seeds `EnemyAi.random` and `EnemyAi2`'s random with 1 and resets `GameConfig.pendingScore`. That way runs repeat exactly, and leftover score does not carry across tests. The tests should keep pinning the end states they already check: state 6 after a win, 9 after world three stage fifteen, the next world's level and stage after tapping through, and the combo count and clock bonus in the pickups test. The elapsed-time math there still measures the whole hunt, which now runs to the real end.